The receivers that listen for the SDK logout broadcast in FloatingActivity and FloatingLayer are both named mBatInfoReceiver. The name suggests a battery-info listener, which misleads anyone reading or debugging the logout flow. Rename them so the name says what they do. There should be no change in behaviour.

In FloatingActivity, monitorLoginOut creates an anonymous BroadcastReceiver and stores it in the mBatInfoReceiver field. The receiver reacts to LoginCallback.ROBUST_SDK_LOGIN_OUT_ACTION by cancelling the countdown and closing the page. It is registered on the application context, and onDestroy unregisters that same field. The name has nothing to do with battery state. It is probably a leftover from a copied snippet, and it hides the receiver's real purpose. FloatingLayer has the same misleading name on a local variable in its own monitorLoginOut, where the receiver calls close(). I am renaming both to logoutReceiver so the two stay consistent.

This is a pure rename. The field is private and the other one is a local variable, so nothing outside these methods should refer to either. A project-wide search for mBatInfoReceiver is still a cheap check. All four uses in FloatingActivity need the new name: the field declaration, the assignment, registerReceiver and unregisterReceiver. If one is missed, the compile fails rather than behaviour breaking silently. No new test is needed beyond confirming that the build passes and that logout still closes the activity and the floating layer.